The data binding implementation classes override base-class members under single-letter names: C, A, p, L and G. The base class is expected to expose invalidateAll, hasPendingBindings, executeBindings and requestRebind. Because of this mismatch the overrides don't line up with the framework, so these bindings may never bind or report their pending state.

The classes also don't handle setting variables. They should match the data binding contract so they compile and behave like standard bindings.

Right now the order-history binding's constructor calls C(). C() sets mDirtyFlags to 0x2, calls C() on the included emptyOrderHistory binding, then calls L(). A() reports pending work if mDirtyFlags is nonzero or the include's A() says so. p() clears the flags and then runs executeBindingsOn(emptyOrderHistory). These bodies are clearly the invalidateAll, hasPendingBindings, executeBindings and requestRebind logic, just under unclear names. They are marked @Override against a base class that, in this project, probably uses the standard data binding names. I'd rather rename the methods to the framework names than adapt the base class, because the comments and structure already describe the standard lifecycle.

The class also has no setVariable override. That is probably an abstract member of the base class that it must implement. Since this layout declares no variables, returning false is correct. The bodies otherwise stay the same, including the full-invalidation bit 0x2 and clearing the flags before the child runs so changes reported during the run aren't lost. The constructor comment needs updating to name invalidateAll. Sibling bindings (the pager, the list-item bindings, the substitute product item) need the same rename, including onFieldChange for G. Whatever base class or other generated code still uses the short names probably needs a look too.

A test should check three things: hasPendingBindings is true right after construction; it becomes false only after executePendingBindings clears both this binding and the include; and setVariable returns false for any id.